RecordingCallLogView probably no longer compiles: the Throwable helpers that tell whether a file was deleted on the server or whether a failure was a network error now seem to be read as properties, while the view still calls them as functions. The view needs to build again and keep its behaviour: the same deleted-file views, not-found view, and failure toasts in the same cases.

The view checks Throwables in three places. setTranscriptDownload marks the transcript as deleted when the error is a file-deleted one. showRetreiveInfoError shows the deleted-file view before falling back to the getCode() switch. saveMediaFileToGalleryErrorHandling shows the deleted-file view and a failure toast, and in its -1 branch shows the file-not-found view only for network errors. Each check calls isFileDeletedError() or isNetworkError() with parentheses. If these helpers are now extension properties, which I still need to confirm where they are declared, every one of those calls fails to compile.

The fix is to read them as properties at each call site. Adding function wrappers back would give two names for one check, so I won't. getCode() still looks like a function, so I leave those calls alone, but I should confirm its declaration too. Each branch condition stays the same, so behaviour should not change. A test should check three things: a file-deleted Throwable leads to showFileDeletedErrorView or setTranscriptFileDeleted; a network error with code -1 during a gallery save shows the file-not-found view and a failure toast; and a -1 error that is not a network error shows only the toast.